Signing in with a confirmation code runs the patient check but discards its answer. The caller gets back only the login response, unlike the password sign-in. The code sign-in should answer with the patient check's result, so callers can act on it the same way.

Right now ContactConfirmAction posts the code and login to "auth/login" and stores the access token, fingerprint and refresh token. It then calls repository.checkPatient(response.main) and throws away whatever that returns. What it hands back is the raw LoginResponse. The doc comment points to RegisterUserAction as the model for storing tokens, and LoginCoroutine answers with the patient check, so a caller of the code flow has to redo work or guess at the state that the password flow reports directly.

The fix is to return checkPatient's result instead of the response. Because I do not pin down that result's type here, the action's declared return type widens to Any?, both on the suspend function interface and on invoke. The token storage stays as it is and still happens before the check. Callers that read fields off the LoginResponse will break, so every user of ContactConfirmAction still needs a look. A test should sign in by code against the test server and assert that the result matches what checkPatient gives for the main patient. It should also check that the tokens are still stored.